Two firing bugs need fixing. At weapon level 1 the muzzle offset for the shot is never set from the flash position, so level 1 does not fire from the muzzle like level 0. Also, pooled bullet nodes keep collecting effect children each time they are reused, so sprites stack up over repeated firing. Each bullet should carry exactly one effect.

The switch on gameState.getWeaponLevel() sets muzzleOffsets[0] from flashPos only for case 0. Case 1 currently falls through to default and breaks, so at level 1 the offset keeps whatever value it had before. Levels 0 and 1 should probably share the single-muzzle offset, so I'll move case 1 up beside case 0. That is a smaller and clearer fix than copying the set call into its own branch.

Bullets come from fixed arrays that are used in rotation. Before each node is reattached to bulletsNode, it gets a fresh effectLayer.createInstance() added as a child, but nothing removes the old one. Every time a slot is reused, one more effect piles up on it. Clearing the node's children just before adding the new instance keeps the count at one. The test should fire repeatedly, enough times to likely reuse slots, then check that every entry in bulletNodes has exactly one child. This assumes every slot gets filled, so I need to confirm the pool size against the number of shots.